The detail view model for custom module records has an import out of order and an unexplained hard-coded `canDelete = true`. Readers wonder whether it is a leftover stub or a real choice. The code should make that intent clear, and the imports should be tidied, without changing behaviour.

Right now `CustomModuleDetailViewModel` sets `canDelete` to true outright, with nothing saying why. The other fields around it come from `savedStateHandle` route arguments (recordId, apiName, moduleTitle), so a constant flag looks like an unfinished placeholder. Someone could "fix" it by wiring in a permission source. The decision is that delete is offered on every record and the server refuses it where the user lacks permission. I'll put that in a short comment right at the property, so the flag stays a plain constant and nothing new gets added. Also, the `network.safeApiCall` import sits after the okhttp imports, away from `network.ApiResult`. I'll move it next to its sibling.

Neither edit changes runtime behaviour, so no test needs to change. If there is one, it should still see `canDelete` true for any route arguments. The delete path's handling of a server refusal probably deserves a look so the user sees a sensible error, but that is separate from this change.